`isCompletionChar` in CodeHelper throws a NullPointerException when the locator has no AST yet, for example before the document has been parsed. Typing a character then breaks instead of being checked. The method should still give a sensible answer without an AST, using the locator's own language.

Right now `isCompletionChar` calls `_locator.getAst().getTokenStream().getLanguagesAtOffset(offset)` in one chain. It takes the innermost language, the last element of that list, and asks it `isPossibleCompletionChar(currentChar)`. When `getAst()` returns null, this chain fails with a NullPointerException before any language is asked. With no AST there is no token stream that could tell us about nested languages at the offset. The best fallback is the locator's top-level language from `_locator.getLanguage()`.

I'll store the AST in a local variable and, when it is null, use a one-element list built with `Collections.singletonList`. That way the existing "take the last entry" logic stays the same, which is simpler than adding a second return path. I need to import `IAst`. `Collections` is used unqualified, so it probably needs an import too if the file doesn't already have one; I should check. `getLanguage()` itself might also return null, which would still throw. A test should give a locator with a null AST and check that the result matches the base language's `isPossibleCompletionChar`.